The project-detail request in the item board fragment keeps running after the fragment's view is destroyed. If the user leaves the screen while the request is still in flight, the response callback can still fire on the main thread and try to update views that no longer exist. This wastes work and risks crashes. The in-flight request should be cancelled when the fragment's view goes away, so that no callback runs against a torn-down screen.

Right now the fragment builds an RxJava chain from `api.projectDetail(...)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, with an `Action1<RBResponse>` handling the result. The return value of `subscribe` is thrown away, so nothing ever unsubscribes. When the view is destroyed mid-request, the `Action1` still runs and probably touches the adapters and recycler views set up in `createView`, which are stale by then. To fix this I'll keep the `Subscription` that `subscribe` returns in a field on the fragment. Then I'll override `onDestroyView` to unsubscribe if the field is non-null and not already unsubscribed, and only after that call `super.onDestroyView()`. `onDestroyView` fits better than `onDestroy` because the callback's risk is tied to the views, and fragments can outlive their views.

There are a few edge cases. The request method may run more than once, for example on swipe refresh, and each call overwrites the field. An earlier in-flight request would then no longer be tracked. A `CompositeSubscription` would cover that, but for one request per screen a single field is a lighter change, and I'd like to check whether refreshes overlap. The null check handles the case where the view is destroyed before any request starts. Nothing outside this fragment needs to change. A test should start the request, destroy the view before the response arrives, and confirm the success callback never runs. It should also confirm that destroying the view with no request started doesn't throw.